The callback parameter of getVendorProfile in ApiCommon is misspelled as "vendorProfilCeallBack", which makes the method awkward to read and search for. It should be spelled correctly so the name matches its type, VendorProfileCallBack, with no change in behaviour.

Right now getVendorProfile takes a VendorProfileCallBack whose parameter name, vendorProfilCeallBack, has swapped letters. The name is used in one other place: inside the anonymous OnWebServiceCompleteListener, where onWebServiceComplete logs the response and then calls onVendorProfileSuccess with it. I am renaming the parameter to vendorProfileCallBack and updating that one reference. I am not rethinking the callback design or changing the logging, because the goal is only to fix the spelling.

Kotlin callers can pass arguments by name, so any caller that writes vendorProfilCeallBack = ... would stop compiling after the rename. Such calls are probably rare, but I still need to search the project for the old name before finishing. Positional callers are unaffected. There is no behaviour to test; a successful build is enough, along with checking that the old spelling appears nowhere else in the project.